The composable that renders a list of choices is named `tripleSlot`, and its recompose helper is `TripleSlotRecomposer`. Neither name says what the thing does. It shows one tappable row per entry, with a label and a description under it, and the current entry in bold. Its callers pass every entry of an enum, so it is not tied to three slots. Rename it so the name matches its behaviour and readers stop being misled.

Right now `tripleSlot` takes the selected enum value, the entries, label and description mappers, an onSelect callback, the composer and the changed flags. It draws a row for each entry. At the end it sets the restart scope's `d` to a `TripleSlotRecomposer` that captures those same arguments. The "triple" wording probably comes from the three function parameters, but the comment in `ContentItemRenderer` says every UnknownCallersMode entry is offered. So the name points at a fixed count that does not exist, and `choiceList` describes it better. This is a pure rename with no change in behaviour. I keep the signature and the parameter order, and I don't restructure the body.

Both names have to move together. The method becomes `choiceList`. The restart scope gets a new `ChoiceListRecomposer`, which takes the same six values and calls `PermissionScreensKt.choiceList` with the changed flags ORed with 1 and passed through `L.d_2.U`. The import in this file switches to the new class. Every call site has to switch too; `ContentItemRenderer` and `SpamSectionContent` each pass 28032 and need no other change. The old recomposer class probably goes away, and I still need to search for any other references to it. A test only needs to confirm that both selectors render the same as before and that recomposition still works after a selection.